When the page asks the app to log out of Google, Facebook or Microsoft, nothing happens. The provider session stays active, the stored token is kept, and the page is never taken to the follow-up URL it passed. Each logout should end the provider session, clear the app's stored token for that provider, and then load the given next URL. Without this, users cannot actually sign out or switch accounts.

In Utilities, logoutGoogle, logoutFacebook and logoutMicrosoft have empty bodies. Google and Facebook can be handled there directly: sign out the GoogleSignIn client or call LoginManager.logOut(), blank GOOGLE_AUTH_CODE or FB_TOKEN, then load nextUrl through activity.getWebViewManager(). Microsoft is different because the MSAL single-account app, mMicrosoftSingleAccountApp, lives in MainActivity. MainActivity already signs out inline in the onError of the silent token callback, wrapped in a try/catch. I will move that block into a public method on MainActivity and call it from both the callback and logoutMicrosoft, so there is one sign-out path. The try/catch stays, because the MSAL app may not be ready or may throw, and logout should still clear MICROSOFT_TOKEN and navigate.

While in MainActivity, I also see that the debug dialog calls listView.setOnItemClickListener twice. The second, shorter listener replaces the first, so whatever extra work the first one does before onDebugOk is probably lost. I will drop the duplicate. Tests should check that each logout clears its token and that the WebView's last loaded URL is nextUrl.